The file-list screen's code carries names that say nothing about what they hold. The grid layout manager is called `manager2`. The folder chosen in the shift popup is called `fileEntry2`, which reads much like the screen's own `fileEntry`. The code also creates throwaway locals that are used only once, for the first selected file's existence check and for the event type in the EventBus handler. This makes the paste-into-target logic easy to misread. I want this code to be clearer to maintain, with behaviour left exactly as it is now.

The activity sets up a `GridLayoutManager` with 3 columns and vertical orientation, stores it in `manager2`, and hands it to `activityFileRecycler`. The "2" suffix means nothing, since there is no first manager. I'll rename it `layoutManager`. The constructor arguments, the orientation call and the `setLayoutManager` call stay as they are. Only the name changes.

The more important rename is inside the shift flow. When the user picks a folder in `ShiftPopupWindow`, `onShiftClick` receives a `FileEntry` named `fileEntry2`. That parameter is used in two places: the dialog message, which joins `dialog_shift_text1`, the selection count, `dialog_shift_text2` and the folder's text name, and the call to `FileUtil.pasteFile`, which receives that folder's path. The activity already has a field `fileEntry` for the folder the screen shows. `fileEntry2` is therefore easy to confuse with it, and the existing comment has to warn readers that the paste goes into the picked folder, not the current one. I'll call the parameter `targetFolder`. That name carries the meaning the comment points out. I'll keep the comment anyway, because it still helps. The rename must reach both uses inside the listener. The inner `FileDialog` callback is an anonymous class, so it still captures the parameter the same way, and renaming it changes nothing about capture.

In the same callback, `file1` and `isExists` exist only to test `adapter.getListFile().get(0).exists()`. I'll fold that call straight into the `if`. The order of evaluation doesn't change: the list is read and the first element checked at the same moment, before anything touches `CopyPasteUtil`. Both branches stay the same. The true branch sets the clipboard list, clears the source file, sets the cut flag to false and pastes. The false branch calls `adapter.notifyData(false)`. I'm leaving one existing edge case alone. If the list were empty, `get(0)` would throw, now just as before. This task is about readability and not about behaviour, so I won't add a guard here.

In `onEventBus`, the local `types` only feeds the `switch`, so I'll switch on `bean.getType()` directly. A Java string switch on null throws in both forms, so a null type behaves the same. The "LIST_FILE_REFRESH" case and the documented ignoring of other types stay unchanged.

I considered a more thorough cleanup, such as pulling the shift listener into its own method or naming the magic string "fileRefresh". That would widen the change beyond renaming and could draw in other classes that rely on that string. I'll keep this to local names only. Every name I touch is a local variable or a lambda/anonymous-class parameter, so nothing outside this file can refer to them. The listener interface method keeps its signature, and parameter names aren't part of it. No other file needs to change.

For verification there is no new behaviour to test. A check should confirm that the grid still shows three vertical columns, and that moving a selection via the shift popup still shows the message with the right count and the picked folder's name. It should also confirm the paste still lands in the picked folder's path, not the current `filePath`, and that a first file deleted beforehand leads to a list refresh instead of a paste. A refresh event should still refresh the adapter when it exists.